The comment adapter keeps its comments in a field named `getCommentList`, so its accessors come out as `getGetCommentList` and `setGetCommentList`. The activity that owns the adapter uses the same awkward name for its own list. A field that reads like a method call is confusing in the adapter's view-binding code, and the doubled "get" in the accessor names looks like a typo. I want the field, the constructor parameter and the accessors to use a plain noun name, with callers updated to match. Behaviour must not change, since this is only about readability and making the code easier to maintain.

The adapter stores its data in a field called `getCommentList`. It names the constructor parameter the same way and exposes the field through `getGetCommentList()` and `setGetCommentList(...)`. Every read in `getCount`, `getItem` and the view-binding code goes through that field: the reply loop, the date, name, content and praise count, and the alreadyZan icon check. At call sites such as `getCommentList.get(position).getReplyList()`, the field name reads like a method invocation. That makes the binding code harder to scan than it needs to be.

I want this to be a pure rename. The field becomes `commentList`, the constructor parameter becomes `commentList`, and the accessors become `getCommentList()` and `setCommentList(...)`, the names a bean-style pair would normally have. I am not touching the logic. The reply views are still inflated fresh on every bind. The last reply still hides its divider. Only `getAlreadyZan()==1` still shows the liked icon. The list is still the same reference the caller hands in, so nothing is copied.

Inside the adapter the new names cannot collide with anything. A field named `commentList` and a method named `getCommentList()` live in separate namespaces in Java, so nothing is shadowed. The reply loop declares its own local `i`, which already shadows the field `i`. That is unrelated, and I am leaving it alone. The adapter also has a field `hfName` that is shadowed by a local `TextView hfName` in the loop. That shadowing exists today and does not change either.

The caller has to move in the same step, or the build breaks. The activity holds its own `getCommentList` list. It passes that list to the `CommentAdapter` constructor in `initView`, clears and fills it when a page loads, and points `trainingReview.setCommentList` at it. After a successful post it inserts the new comment at index 0 and calls `reviewAdapter.setGetCommentList(...)`. I will rename that activity field to `commentList` too, so both classes use one term, and switch the setter call to `setCommentList`. The activity also calls `trainingReview.getCommentList()` and `setCommentList` on the parsed `StudyCommentList`. Those are a different class's methods and already have the plain names, so they stay as they are. Once renamed, the activity's field reads the same as that model method, but since one is a field and the other a method on another object, the compiler resolves them without ambiguity.

The risk is another caller of the old accessor names somewhere else in the project. I still need to search for `getGetCommentList` and `setGetCommentList` across the project, including anything reached through reflection or layout binding, though for a plain adapter that is probably nothing. The part of the activity that handles likes and replies works off `trainingReview`'s list, which is the same object. So it is unaffected by the rename, but it is worth a quick look to confirm it never named the old field.

Since nothing should behave differently, a test here only needs to prove the rename changed nothing. Build an adapter over a small list and check that `getCount` and `getItem` reflect it. Check that `getCommentList()` returns the very instance passed to the constructor, and that after `setCommentList` with a new list, `getCount` follows the new list. A compile of the activity confirms the call sites are all updated. A manual pass through loading, paging and posting a comment confirms the newest comment still appears first and the empty-list placeholder still toggles.